The main-thread handler in MainAppActivity that schedules the connection timers has a meaningless name, uiHandler2. It should have a name that tells readers it drives the connect timeout, the Mi Fit wait and the delayed sync. Behavior must not change.

The activity keeps a final Handler on the main looper under the name uiHandler2. Every use I can find is about connection timing. The receiver posts miFitWaitTask after 8000 ms, connectTimeoutTask after 10000 ms and delayedSyncTask after 601000 ms, and removes them again when the device connects. onDestroy clears all of its callbacks and messages. The name "2" says nothing, so a reader has to trace each call to learn what this handler is for. I'll rename it connectionTimerHandler, which matches what it does.

This is a pure rename. I'll update the field, the removeCallbacksAndMessages call in onDestroy, and every removeCallbacks and postDelayed call in MainAppReceiver. I still need to search the project for other readers of uiHandler2, including reflection or string uses, which are probably absent. No test should change. Building and running the existing suite should be enough, along with a check that the connect-timeout flow still behaves as before.